The login screen offers no working way to reach sign-up. The "sign up" text on the login form does nothing when tapped, even though a sign-up screen exists. Navigation between login and sign-up also assumes a fixed pane container, so it breaks when the fragments are hosted in a different layout. The version-check messages from the server are matched against a hard-coded app name, which fails once the app is rebranded. Users need to reach sign-up from login, and return to login after registering, whatever container hosts the screens.

In NewLoginFragment, onCreateView wires click listeners for btn_login, txt_forgot_pass and txt_qrcode, but nothing is wired for the txt_sign_up view in the sign_in layout. There is no case for it in onClick either, so the private signUp() method is never reached from that text. Even if it were reached, signUp() replaces R.id.right_pane. That only works when the fragment sits inside a view with that id, which is probably a tablet-style two-pane layout. SignUpFragment has the same hard-coded id when it sends the user back to NewLoginFragment after a successful registration.

I'll register this as the click listener on sign_in.findViewById(R.id.txt_sign_up) and add a txt_sign_up case in onClick that calls signUp(). I could look up the container per layout or add branching on orientation. The simpler fix is to replace getId(). For a fragment added to a container, getId() is that container's id, so the new fragment lands wherever the current one lives. I'll use the same replacement in SignUpFragment so the round trip is symmetric. One edge case remains: a fragment added without a container would have an id of 0. I should check how these fragments are first attached. Keeping addToBackStack means Back still returns to the previous screen.

The version-check branches compare the server response against strings that contain "YLogApp". I'll build those strings from getString(R.string.app_name) so they follow the app's configured name. This only works if the server uses the same name, which needs a check.

A test should confirm three things. Tapping sign-up from login shows SignUpFragment in the same container. Back returns to login. A successful registration lands back on NewLoginFragment in that container.